The back-gallery screen (BackGalleryActivity) is written against single-letter names: it extends a class called `m`, sets its toolbar with `a(toolbar)`, and configures the action bar through chained calls like `k().c(true)` and `k().a(...)`. The status bar color goes through an unclear helper `b.h.b.a_2.a`. Nobody can tell what these calls do without looking them up, and they break as soon as the project builds against the real AndroidX libraries. The screen should use the standard AndroidX activity, action bar and color APIs, and its toolbar, back arrow, title and status bar color should behave exactly as they do now.

Right now the activity extends `m` and calls `a(toolbar)`. It then works on the action bar through `k()`, which it null-checks once and then uses unguarded for `c(true)`, `d(true)`, `a(unwrappedDrawable)` and `a(AppConfig.tag)`. By context these look like AppCompatActivity, setSupportActionBar and getSupportActionBar. The calls in turn set display-home-as-up, show-home, the home-as-up indicator and the title. The status bar color is resolved with `b.h.b.a_2.a(this, R.color.colorPrimaryDark)`, which matches the signature of ContextCompat.getColor. The same replacement is happening in the color palette adapter, where the palette entries move to ContextCompat.getColor. MainActivity is also moving from `m` to AppCompatActivity, so this follows the same mapping.

I'll make the class extend AppCompatActivity and replace each opaque call with its named equivalent. I'll drop the `b.b.a.m` import and add the AppCompatActivity and ContextCompat imports. I'm keeping the structure as it is, including the redundant setDisplayHomeAsUpEnabled after the null-guarded block and the unguarded calls that follow. That way behavior stays identical and this rename stays separate from any cleanup. The deprecated getResources().getDrawable/getColor tinting of the back arrow also stays. The remaining odd imports (`c.f.b.a.a.e_2`, `c.f.b.a.e.a.jka`) belong to the ad code and I'm leaving them for a separate pass.

The main risk is mapping a letter to the wrong method, for example swapping `c` and `d`. Here, though, both are called with `true`, so that particular swap would leave the up arrow and logo unchanged. I still need to check the rest of this class, and probably onOptionsItemSelected, for other single-letter calls inherited from `m`. A manual or UI test should check that the toolbar shows the black back arrow and the AppConfig.tag title, that tapping it navigates back, and that the status bar uses colorPrimaryDark on API 21 and above.